The pager code in the intelligent-card screen is hard to read because its callbacks and loops use meaningless names such as arg0, arg1, arg2 and a loop variable called $obj. Anyone working out the two-swipe exit logic, the scaling during swipes, or the "n/total" page indicator has to remember what each placeholder means. The wanted outcome is descriptive names that match the meaning of each ViewPager callback parameter, including the doc comment that mentions one of them. Behaviour should not change at all: same exit rules, same card hiding, same scaling, same indicator text and colours.

Today the adapter and page-change listener in IntelligentActivity implement the ViewPager callbacks with parameters called arg0, arg1 and arg2. In onPageScrolled, arg0 is the page index, arg1 the fractional offset and arg2 the pixel offset. The code compares arg0 against viewPager.getChildCount() - 2 and checks Float.compare(arg1, 0.99F) < 0 to clear lastPageReached and finishPending. It hides all cards when arg1 exceeds 0.5f and then calls applyScale(arg0, arg1). onPageScrollStateChanged tests arg0 == 0 for the idle state. onPageSelected stores arg0 in currentPage and builds the "n/total" text from arg0 + 1. isViewFromObject compares arg0 == arg1. The card-building loop iterates with a variable named $obj before casting it to User.

The problem is readability, not function. The comments around these methods already explain the logic in terms of offsets, swipes and settles, but the code says arg0 and arg1. That mismatch makes the exit and scaling conditions harder to check. The doc comment on onPageSelected even reads "Example: arg0 2 of 10 cards", which only makes sense if you already know what arg0 is. $obj is an unusual identifier in Java and says nothing about what it holds.

I am renaming the parameters to the names the ViewPager interfaces use. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the parameter becomes state, and in onPageSelected it becomes position. isViewFromObject takes view and object, and the loop variable becomes item. I am sticking to the framework's names rather than inventing my own so that someone reading the Android documentation alongside this code sees the same terms. I am leaving the literal 0 in the state check as it is. Swapping it for the idle-state constant would read better, but it is a separate edit, and I want this one to be a pure rename. I am also updating the doc comment so its example says "position 2 of 10 cards".

Edge cases come down to scoping. Each rename must cover every use inside its method body, or the code will not compile or will silently pick up a field. applyScale receives position and positionOffset in onPageScrolled, and position with 0 in onPageSelected. I need to check that no field or local named position, state, view, object or item already exists in these scopes, which would cause shadowing. The name object is legal in Java because only Object with a capital O is a type. The logic itself stays as it is, including the off-by-two comparison against getChildCount(), the 0.99F threshold and the 0.5f hide threshold.

Since the bodies are only renamed, there is nothing new for a test to pin down. It is still worth running any existing pager tests, or swiping by hand. I would confirm three things: the indicator shows "3/10" for position 2 with the blue and grey spans unchanged, cards hide once a swipe passes halfway, and leaving from the last card still needs two settles.